The generator procedures hand-tune every spawned item entity with a redundant cast. The pickup-delay call gets `(int) 0` even though the literal is already an int. It is harmless at runtime, but it is noise. It makes these procedures harder to read and easier to copy-paste wrongly, and it hides the real arguments among pointless syntax. I would like the item-spawning code in the lapis generator procedures to read cleanly, matching the same cleanup in the sibling generator procedures. Behaviour must stay exactly as it is: same items, same positions, same pickup delay.

This procedure drops items one block above the target and centred horizontally, at x + 0.5, y + 1 and z + 0.5. In several branches it builds an ItemEntity for a given block or item stack and calls m_32010_ with `(int) 0`. It then calls m_149678_ and adds the entity to the level through m_7967_. All of this runs only when the world is a Level and m_5776_ reports false. The cast on the literal 0 does nothing, because 0 is already an int. The call compiles to the same thing either way. The only cost is readability, and this boilerplate repeats at every spawn site.

The fix is to drop the cast at each spawn site and pass a plain 0. I am not merging the repeated spawn blocks into a helper method. The same pattern runs through the sibling generator procedures, and they are being tidied the same way. Keeping the structure identical across them makes the change trivially reviewable and avoids changing control flow. A helper would be a larger refactor with its own risk, and it is not what is being asked. For the same reason I leave the x + (0.5) style parentheses alone, even though some other procedures write x + 0.5.

There are no real edge cases. An int literal passed to an int parameter is identical with or without the cast. The argument does not become a different type, so overload resolution for m_32010_ should not shift. Still, I should confirm m_32010_ has a single int signature. The related procedures change the same way, including loop counters such as `int _my_ts0 = (int) 0` and bounds like `(int) (2)` in the sand generator. I should probably sweep the remaining procedure classes for the same pattern so the cleanup is consistent.

Testing this means confirming nothing changes. The project should compile. Triggering each lapis generator branch should still spawn the same items, at the same offset above the block, on the server side only. Each spawned item should still have the same pickup delay as before.